The route ordering in RouteCalcService gives wrong results. Every candidate order stored in the map ends up identical. Distances involving the first point and the segment between the two swapped points are not recalculated after a swap. As a result the shortest route the service reports cannot be trusted.

The loop swaps neighbouring points in the `stack` array and records each total from `getTotalDistance` in `orderedList`, keyed by that total. The problem is that it stores the `stack` reference itself. Every later swap therefore mutates the same array, and every entry ends up pointing at the final order. Storing `stack.clone()` gives each total its own snapshot of the order. A shallow copy is enough because the elements are Strings.

The partial distance update also has gaps. The guard `i-1 > 0` skips the case i == 1, so the segment from point 0 to point 1 is never refreshed. That needs to become `>= 0`. When an i+2 point exists, only i+1 → i+2 is updated, so the swapped i → i+1 segment keeps its old value. The else branch already handles that segment, so I add the same call to the first branch. A test should check that distinct orders appear as distinct map values, that the first point's distance changes after a swap at i == 1, and that the totals match a full recomputation.